The slim-body editor has to keep the user's work when its activity is recreated, as on a rotation. After a waist slim, an undo and a redo, the recreated screen should show the image as it stood at the current undo/redo step, with that step reloaded from its saved file. The next edit, for example a manual slim, should then apply on top of that restored image and change it. If the step is lost or the tools stop working, a simple rotation throws away the edit in progress. The editor's test should cover this recreation path.

Today the test helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It waits on `Background.await` until `scaleImage` is non-null, then lays that view out at 400 by 400. The waist test taps tool 3 and checks that `topUtils` goes GONE. It then slims the black bar, compares against the original, and undoes and redoes. Along the way it waits for `main_1.png` in the files directory to have content, and after the redo it checks that `currentBitmap` at (72, 100) is white. Nothing covers what happens when the activity is destroyed and rebuilt. That is the path where the in-memory bitmap is gone and the step has to come back from disk.

To recreate the same activity I need the `ActivityController`, not just the activity it produced. So `open` will keep the controller in a field, and the test calls `controller.recreate().get()`. I considered building a second activity from a fresh intent instead. That would go through a cold start rather than a configuration change, and it would skip whatever saved-state handling the activity does. Keeping the controller is the smallest change to the helper, and all existing callers still get an activity back as before.

After recreation, loading happens in the background again, so I wait for `scaleImage` again and lay it out again, as in `open`. Then I check that pixel (72, 100) is still white, meaning the redone slim survived. A restored image alone is not enough, though. If the activity keeps the bitmap but loses its tool state or its handle on the step file, the next apply could silently do nothing. So I copy the restored bitmap and tap tool 1. I drag at image point (85, 100), mapped to screen with `onScreen`, set the `sb_body_tool_level` seek bar to 100, and click `btn_body_tool_apply`. Then I assert the current bitmap no longer matches the copy. Because the copy is ARGB_8888 and immutable, a later in-place change to `currentBitmap` cannot make the comparison pass by accident.

The test gets a new name, since it now also covers recreation. The activity side, meaning how it saves the step index and reloads the step file on recreate, probably needs changes elsewhere. I still need to check how it picks the step after a rebuild.